EDIOutbound's hashCode is inconsistent with its equals. Two instances that equals treats as equal can get different hash codes, so hash-based collections (HashSet, HashMap keys) misbehave and may hold duplicates or miss lookups. Make the hash agree with equality in every case, including a null outboundID.

Right now hashCode concatenates outboundID, transactionTypeCode, tradingPartnerID and receiverID into one string and hashes that. equals compares only outboundID. So two objects that equals calls equal but whose type, partner or receiver differ get different hashes, which breaks the hashCode contract. Worse, a null outboundID makes equals match any other EDIOutbound. That means any instance can equal any other, so no per-field hash can be consistent.

The obvious alternative is to hash only outboundID. That still fails when one side's outboundID is null, because equals then returns true against objects with any ID. So I am returning one constant for every instance, the hash of the class name times 29, keeping the existing multiply step. Hash-based collections will perform poorly, but the results will be correct. The field comment needs the same update. A test should take two instances with differing fields, including a null outboundID, that are equal, and assert their hash codes match.